Replacing a group's device membership has two problems. If anything fails partway through, the exception is logged and an "error_group_add" message is added, but the statements already run still get committed, so the group can be left half-rewritten. The device sync to remote devices runs inside the transaction, before commit, and can send a device list that is never committed. A device whose PEM IP lookup returns nothing also makes the whole operation fail. Failures should leave the database unchanged, sync should reflect only committed data, and missing PEM IPs should be tolerated.

Right now the TransactionTemplate callback wraps everything in a try/catch. It logs the error, calls addMessage("error_group_add") and returns null. Because nothing is rethrown and the status is never touched, TransactionTemplate treats the callback as successful and commits whatever statements already ran. Inside the per-DTO loop there is also a call to sync(getAllDevice(false,uc), uc). That sends the device list as the open transaction sees it, and it goes out again on every iteration, possibly before a later failure. Further down, deviceDto.setPemManageIP(pemIPS.get(0)) assumes getPemIPs always returns at least one entry. A null or empty result throws, which in turn aborts the whole replacement.

I want to keep the swallow-and-message behaviour so callers still get "error_group_add" rather than an exception. So I won't rethrow. Instead I'll call status.setRollbackOnly() in the catch. TransactionTemplate then rolls back, and nothing partial is committed. I'll also update the comments that describe commit behaviour so they match.

The sync moves out of the loop to after tt.execute returns, and it runs once. I'll guard it with a dtos non-null, non-empty check so an empty call doesn't trigger a pointless sync. One thing to note: it still runs after a rolled-back failure, but it then reflects the committed state, which is consistent. The PEM IP assignment only happens when pemIPS is non-null and non-empty, so the device is still added, just without a manage IP.

Tests should check three things. A failure midway leaves the group's rows unchanged. Sync is invoked exactly once, after commit, with the committed devices. A device with no PEM IPs is still added to the group.